When two battery alerts come close together, for example a charger reporting full twice, the second one can be cut off. A second broadcast can arrive while the first alert is still speaking. When the first alert then finishes, it appears to tear down the speech engine the second alert has just set up, so "The battery is fully charged." is never heard in full. Each alert should own its speech and be spoken whole, however soon it follows the previous one. A regression test should cover this.

The battery alert service speaks each alert through a TextToSpeech instance. The existing test helper, battery(level, plugged, status), sends an ACTION_BATTERY_CHANGED broadcast, idles the main looper, checks whether a new engine was created, fires its init listener and returns the last spoken text. It only ever looks at one alert at a time. The clock-screen test has the same worry ("the first one's end leaves the new one alone"), so I suspect the cleanup when an utterance ends goes through a shared field rather than the engine that spoke. That would mean the first alert's end shuts down whichever engine is current, which is the second one. I still need to confirm this in the service before changing it.

The fix I want is for each utterance's completion to release only its own engine. I do not want to skip the second alert while one is already speaking. The wanted behaviour is that the later alert is heard, not dropped. Closing the old engine eagerly when a new alert starts could be fine, but the old engine's end callback must never touch the new one. Any stop or destroy path should probably still shut down whatever is current. The ServiceOnTimeAlarm stop test, which checks stop and shutdown on the live engine, suggests that path has to stay intact.

For the test, I will split battery() so a lower-level send() returns the new TextToSpeech, or null when none was made, and keep battery() built on it. The new test turns off UserBatteryAlertIsAlertCount and starts the service with ACTION_START_SERVICE_2011. It sends a full-on-USB broadcast and inits the first engine. Then it sends the same broadcast again, asserts the second engine is not shut down, inits it, and expects "The battery is fully charged." as its last spoken text. That needs the assertFalse import.